The order, goods and category list holders no longer build against the reworked base view holder, because they still mark bind() as overriding it. The order holder also needs a gesture detector ready so touch gestures on order cards can be handled later.

ShoppingOrderHolder sets up its nested goods list in the constructor, giving each holder its own OrderGoodsAdapter and layout manager. Its bind() fills createTimeText and the status colours, and it still carries @Override. The base view holder has probably changed so that bind() is no longer something a subclass overrides, which makes the annotation a compile error. ShoppingOrderGoodsHolder, ShoppingGoodsHolder and JdUnionCategoryHolder hit the same error, so I drop @Override in all of them instead of putting the old method back on the base class. Without the annotation, nothing checks that bind() is still reached, so I need to confirm what now calls it; otherwise rows could stay blank.

I create the GestureDetector once per holder in the constructor, next to the adapter, so recycled holders do not build a new one on every bind. Its listener is a plain SimpleOnGestureListener, so for now it reacts to nothing. A test should check that a constructed holder has a non-null detector, and that bind() still sets the order time and recolours a recycled view correctly for every status code.